The Robolectric test base lets a test start the app and walk through to MainActivity. It gives no way to get a logged-in user. Many flows, such as account settings, changing a password and logging out, need a signed-in session first. Each test would otherwise have to drive the login screen itself. We need a reusable way to log in with a known account against the stubs server, both from any activity that asks for a login and straight from app start. That would make account-related tests short and consistent.

The abstract test base can already start an expected activity from an intent and build it with Robolectric, and it can carry the app from the launcher through the guide pages to MainActivity. Login is a separate activity. The app launches it for result (probably via User.checkUserLogin) when a protected action is tapped, such as the avatar on the "me" tab. Nothing in the base completes that round trip. A test that reaches a login-gated screen therefore stops at the peeked intent.

I'll add two pieces. The first is a static helper that takes the activity which just started LoginActivity for result. It grabs the pending intent via peekNextStartedActivityForResult before building LoginActivity with the existing next helper. It fills et_login_account and et_login_password, clicks tv_login, and waits until the login activity is finishing, because the network reply comes back asynchronously. It then feeds the login's result code back with receiveResult and idles the main looper so the caller's onActivityResult runs. I want it driven through the real UI rather than by calling ApiManager.login directly, since a direct call would skip the activity's own saving of the user. The second piece is a convenience that starts the app, switches the EUFragmentTabHost to tab index 3, idles, clicks rImgViewAvatar in the current fragment and logs in. That index and view id are my reading of the layout and need a check. The seeded credentials go in shared constants so CoreTest can reuse them.

The helper should work from any activity, not only MainActivity. The wrong-password case is left to CoreTest, which hits ApiManager directly. A first AccountTest should pin down that logging in from the me tab leaves User.getCurrent() holding the seeded username.